DispatchRunnable is hard to read. Its constructor calls the second parameter eventToDispatch, although most kinds never pass an event. Several branches of run() use meaningless locals such as obj, obj2, obj4, list and set2. The null checks are written as bare getClass() calls, and some temporaries exist only to feed a single call. One branch carries a redundant break inside an if. I want the class tidied so each branch states its intent plainly, with behaviour left exactly as it is, including which exceptions are thrown and when, so future edits to the dispatcher are less error-prone.

DispatchRunnable holds a target, an argument and an int kind, and run() switches on kind, casting target and argument to the types that branch expects. The behaviour is fine. The naming works against it. The constructor parameter eventToDispatch suggests every kind dispatches an event, but case 1 passes a Uri, case 9 a Provider, and other cases a list or a single location. So the parameter should be called argument, matching the field it fills and the constructor's own doc comment.

Inside the branches, the locals tell the reader nothing. In case 3, obj is really the event, and obj2 and method are copies of subscriber.target and subscriber.method used once, so I can read the fields directly where the SubscriberExceptionContext is built. In case 9, obj4 is the element headed for the set and set2 is the set chosen by whether values is null. In the list-based location branch, list becomes locations. The Level and format temporaries in the nested catch fold into the single logger.log call, and case 1's three statements fit into one cast-and-remove.

The bare subscriber.getClass() and eventBus.getClass() calls are null checks. Objects.requireNonNull states that intent and still throws NullPointerException on null at the same point, so the comment about failing fast before dispatch stays true. That calls for importing java.util.Objects. java.lang.reflect.Method is no longer referenced once the method local goes, so that import goes too. I'm keeping the Preconditions.checkNotNull calls on cause and the context as they are. Swapping them for Objects would be a wider change than this cleanup needs, and it could alter messages.

Order of evaluation matters here. In case 3, subscriber.target and subscriber.method are now read while the context is built, not into locals beforehand. No call sits between the two points that could change them, so the values are the same. The SubscriberExceptionContext is still built before the eventBus null check, so if bus were null the failure point doesn't move. In case 9, get() still runs inside synchronized (providerSet), and the provider is still stored raw when values is null. The inner break in the single-location branch falls straight to the outer break, so dropping it changes nothing. I'll also confirm that dropping Method leaves no other uses in the file.

A wider restructuring is tempting, for example splitting each kind into its own Runnable class and dropping the int switch. The comment on the constructor already warns that mismatched pairs fail only at run time. But that would touch every caller that builds these runnables by kind number. What's asked for is readability without behavioural change, so I keep the switch and the kind numbering and only rename and simplify inside it.

Tests should pin the existing contracts. For case 3, a subscriber whose method throws should lead to handleException being called with the original cause and a context holding the bus, the event, the subscriber target and its method. A handler that itself throws should be logged at SEVERE and not escape run(). A null target should throw NullPointerException before dispatch. For case 9, a provider added while values is null should land in providers unresolved, and once values exists its get() result should land in values. For the location cases, a null registration should drop the update silently.